The class in MainActivity that is stored in the crashReporter field is called DeviceListHolder. That name says nothing about what the object is used for, so the field name and the type disagree. Readers of MainActivity are misled. The type should carry a name that matches its crash-reporting role.

In MainActivity the field crashReporter is declared as DeviceListHolder. In onCreate-time setup, after applyLayoutSizes, it is built with the activity, the string "com.norvabex.stucchi.Pinnamaster1" and Arrays.asList(excludedClasses). The class comment only says it keeps a context, a name and an untyped list together. Its name suggests a holder of devices, while every use here treats it as the crash reporter. I could rename the field to match the type instead, but the field name already describes the role the activity gives it, and the excluded-classes list fits a reporter better than a device list. So I rename the class and its constructor to CrashReporter and move the file to match. I keep the constructor signature and the stored fields as they are.

In MainActivity only the field type and the constructor call need updating. Any other references to DeviceListHolder elsewhere in the project probably need the same rename, and I will search for them. The rename changes no behaviour. A build that compiles cleanly with no remaining references to the old name is the main check. A test would only need to confirm that MainActivity still constructs the reporter with the same arguments.